Several names in the home list adapter and nearby classes are misspelled or misleading, which makes the code hard to read. The header layout field in the home adapter is spelled "tilleLay". The voice-card entity keeps its background drawable id in a field called "title". Other fields are named "viewOne"/"viewTwo", "Photo" and "list". The names should say what each thing holds, so readers stop tripping over them, with no change to behaviour.

In the home RecyclerView adapter, the holder has a LinearLayout field spelled tilleLay, bound to R.id.title. onBindViewHolder toggles it. It is hidden for positions below 2 and for position 2. It is shown for every later row, where title_up_name gets its text. The misspelling is a typo. I rename the field to titleLay in the declaration, in the findViewById call and in the three setVisibility calls. The visibility logic stays exactly as it is, including setting both branches so a recycled holder keeps no stale state.

The same cleanup covers neighbouring code. DeliverVoiceCardEntity stores a drawable id in an int called title, which forces comments like "setTitle takes a drawable id". Renaming it to bgImg, with getBgImg and setBgImg, makes those comments unnecessary. I update CircleFragment's setters, the Glide load in DeliverVoiceCardAdapter and the assertion in CircleTest. In that adapter, viewOne and viewTwo become playView and pauseView, and setViewVisible becomes setPlayPauseViews, because the method only stores references and sets no visibility. HomeThreeItem_item_info's Photo field becomes lowercase photo, and TwoAdpater's list array becomes photos. I leave the class names and resource ids alone, because renaming them would touch layouts and other call sites for little gain.

This is a pure rename, so the main risk is a missed reference that fails to compile. The build catches those. CircleTest should still pass once it reads getBgImg for the tenth card, pinning that the background id of yt10 stays in place. A quick check that the header row appears from position 3 onward is also worthwhile.